The server reply handler in the mother info screen compares commands and status codes against bare numbers: 1043, 1191, 1040, and 0 for success. A reader can't tell which request each branch handles without looking up the protocol. The other activities have the same problem. The withdraw click handler also has a misspelled local (withdrawPassowrd) and a float named text that actually holds a withdrawal amount. I want the handler and the withdraw flow to read by meaning rather than by number, and behaviour must not change in any way.

Right now onServerData in MotherInfoActivity branches on three command numbers. On 1043 with err 0 it shows the setting-success toast, re-requests TargetInfoDt1 and hides the overlay. On 1191 with err 0 it shows the withdraw-success toast and re-requests TargetInfoDt1. On 1040 with err 0 it calls updateData. The waiting dialog is hidden after the 1043 and 1191 branches whatever err is. All of that logic stays exactly as it is. Only the literals get names: CMD_UPDATE_MOTHER_INFO, CMD_WITHDRAW, CMD_GET_MOTHER_INFO and SUCCESS.

I'm using shared named constants, and I'm checking that they actually exist with the right values rather than assuming it. The other option is a private constant in each activity, but the same codes show up in MyInfoActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity and ModifyPhoto. Those get the same treatment, for example CMD_LOGIN, ERR_PASSWORD and ERR_IDENTIFY_CODE. The bare names mean the constants have to be reachable from these subclasses, probably through BaseActivity or an interface it implements. I still need to confirm that each constant equals the literal it replaces. If even one is wrong, a branch silently stops firing, and the compiler won't catch that.

In the click handler I'm only renaming two things. withdrawPassowrd becomes withdrawPassword, and text becomes amount. The MD5 comparison, the check that amount is no more than the parsed balance, and the OutMoneyDt1 call that passes "" + amount all stay the same. A test should confirm that each command code still reaches its branch. It should also confirm that a non-SUCCESS err on the update and withdraw replies still hides the waiting dialog without showing a toast.